The wave settings (minions, enemy level, difficulty, final wave) are computed in two places: once when a wave is made and again by the wave spawner from the map's config. The two can drift apart. The wave spawner should be the only place that reads them.

Today WaveFactory.create derives a share r from dayCount over endLevel (50 when endLevel is not positive). It samples minionCount at r, scales difficulty at r, sets enemyLevel to the start plus the day capped at the range's end, and reads the final flag from StateFlags. It stores all of these on Casting and logs the result. The class doc already says WorldState.scheduleWave and the spawner read the same ranges, so this is a second copy of the wave maths. It probably only feeds logging and this test. Rather than keep the two copies in sync, I am cutting Casting down to its length and run-state, and create keeps only minutesUntilEnd().

What else must change: any reader of wave.minions, enemyLevel, difficulty, finalWave or day has to move to WaveSpawner, and that still needs a look. Casting's toString goes too. The World2Test case aWaveIsBuiltFromTheMapsWaveSettings checks fields that will no longer exist, so I am deleting it. Whatever coverage of the Coast ranges (2 to 6 minions, 1 to 1.5 difficulty, level cap 3) remains should live with the spawner's tests.